On the fixed-day PV test screen, tapping submit while offline shows the "no internet" toast but leaves the submit button hidden, so the user cannot retry once the connection returns. The screen also never reads the RBK details passed to it. Both should work.

Right now the submit path checks `PopUtils.checkInternetConnection`. When there is no connection it shows `noInternet_Toast` and returns. `fdSubmitBtn` is probably hidden earlier in the submit flow to stop double taps, and nothing on this early return shows it again. The user is left with no way to submit. Separately, `onCreate` pulls the extras bundle but never reads the serializable "RbkDetails" extra into `fixedDay_rbk_Details`, so that object is probably null wherever it is used later.

I could move the hide so it happens after the connectivity check. But the hide lives elsewhere, and sibling screens such as `Surprise_Visit_Act` and the CHC screens are fixing the same problem by making the button visible in the offline branch. I'll do the same here for consistency.

The empty if-branch stays as it is. I still need to check that the response and failure callbacks in this file also restore the button. If the extra is absent, the cast of null simply leaves the field null.

A test should check two things. First, an offline submit leaves `fdSubmitBtn` visible and shows the toast. Second, launching with "RbkDetails" fills `fixedDay_rbk_Details`.